AlbumListDisplay carries some duplicated and wasteful code that is easy to let drift apart. Sharing a video searches the selection for the first downloaded video a second time after the main loop has already gone over it. Refreshing updated thumbnails copies the adapter's cached holders again for every visible row that matches. The two view constructors repeat the same listener and view setup. I want this cleaned up with no change in behaviour: the same video goes to the filter screen, the same visible covers refresh, and both constructors leave the view set up the same way.

In the share path, the first loop over the sorted selection skips files that are not fully downloaded, and for each video it adds a URI to videoPaths and records a duration. The video branch then walks vBaseFileArrayList again, looking for the first entry with isDownFinish and isVideoFile, and passes its localUrl to OnRoadKtIntents.routeToVideoFilter together with durationsArray[0]. Both loops run over the same sorted list, so the second search only finds again what the first loop already met. I will keep a firstVideo variable, set it the first time the video branch runs, and use it in place of the second search. The skip at the top of the first loop is probably the same not-downloaded test as the isDownFinish check in the second loop, and I need to confirm that before I rely on it. If the two agree, the file chosen stays the same, and it also lines up with index 0 of durationsArray, which is what the comment beside the call expects.

The edge case here is a selection where every video is still downloading. firstVideo then stays null, and the existing else branch logs the error, the same as when the old search found nothing. The toast about more than one video still depends only on videoPaths.size().

In refreshUpdatedThumbs, ThumbListAdapter.copyCacheViews(dayListAdapter) is called inside the loop for every position whose cacheImgUrl appears in the map and which falls between the first and last visible positions. When many thumbs update at once, that makes a fresh copy for each one. I will take the copy once before the loop and reuse it. This only keeps the old behaviour if updateCover does not change which holders are in the adapter's cache while the loop runs. It probably does not, since it redraws a cover on a holder that already exists, but I still need to check. The copy is now made even when no row matches, which costs little. The visibility bounds and the holder.file identity comparison stay the same.

Both constructors assign itemOnLongClickListener, itemOnclickListener and downloadListener, create listStringHashMap, and call initView. I will move that into a private setUp(context) that both constructors call. tripVideoMap, timeSlotMap and startTimeMap stay in the constructors, because they are the final fields and must be assigned there. I am keeping them in the constructors rather than moving everything into a shared helper or using this(...) chaining, since the two constructors call different super overloads. As a result, the listeners are now created after those maps rather than before. That is harmless only if createItemClickListener and createDownloadListener do not rely on the maps being unset. They are probably just closures, but I need to check. The comment saying the maps exist before initView remains true.

The other changes in this batch are the same kind of tidy-up. HicarAlbumListDisplay shares one "today" test between its comparator and getFileDate, and HicarMainActivity merges its two preview-size blocks into one helper. Nothing outside this file calls the members I am changing, so no callers need updating.

Tests should check the following. Sharing a selection that has an undownloaded video before a downloaded one routes the downloaded one, with the first recorded duration. Sharing a selection where no video has finished downloading reaches the error log. A thumbnail update that covers several visible rows refreshes each matching holder's cover. A view inflated through either constructor has all three listeners and listStringHashMap set.